The keyboard service builds its whole layout in code, and the layout parameters are passed as bare numbers: -1 for "fill the parent" and -2 for "size to content". A reader has to remember what those magic values mean, and it is easy to swap them by accident when editing the strip, candidate bar, panel or key rows. The size arguments should read as what they mean, using the framework's named match-parent and wrap-content values. How the keyboard looks and behaves must not change at all, so later layout edits are easier to get right.

The keyboard service builds its views by hand inside KeyboardService. Many calls that attach a child give a LinearLayout.LayoutParams or FrameLayout.LayoutParams built with raw integers: -1 for full width or height and -2 for wrap. Examples are the panel box added to root with (-1, -2), the strip box and the bar scroll with full width and dp(40) or dp(46) heights, the candidate and tool views in barBox with (-2, -1), the weighted body text with (0, -2, 1f), and the reply cards with (-2, -2). The code works, but reading it means decoding each pair in my head.

There is no bug to chase. The need is readability, and that matters because these calls sit right beside the dp(...) sizes and the weights. A wrong -1 or -2 makes a row swallow the strip or a chip collapse, and that is hard to catch in review. ViewGroup.LayoutParams already defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the named constants hold the same values the literals do now.

I'll import android.view.ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly, next to the existing android.view.ViewGroup import. That keeps each call short, for example LinearLayout.LayoutParams(MATCH_PARENT, WRAP_CONTENT), rather than spelling out ViewGroup.LayoutParams.MATCH_PARENT every time in lines that are already long. Another option is a small helper such as a wrapAll() or fillWidth() function. I'll skip it, because the argument pairs vary a lot: dp heights, weights, and margins applied through apply or setMargins. A helper would hide which dimension is which. The named constants are the standard Android idiom, and anyone who reads XML layouts already knows them.

I need to be careful about what to leave untouched. The 0 width used with weight 1f means "let the weight decide". It is not a sentinel, so it stays a plain 0. Explicit sizes like dp(26), dp(28), dp(30) and dp(222) stay as they are. Only the width or height arguments that are -1 or -2 change. The margin calls and the weights stay the same. I also have to catch every site: strip rows, the chip lists in the language picker, drawPanel's add helper, the reply cards, the tone chips, both bar branches, the tool buttons, the method and simplified toggles, and the key area at dp(222). The literals appear in both the four-space and two-space indented parts of the file, so I'll search for "LayoutParams(-" and similar patterns rather than trust my memory. I also don't want to confuse -1 in LayoutParams with any other -1 used elsewhere in the file as an index or a flag.

Nothing else in the project should need to change. The constants are compile-time ints with the same values, so the inflated hierarchy and the measured sizes are identical. I should still check that the two imports don't clash with another import or a local name such as a field called WRAP_CONTENT. As far as I know there isn't one.

For testing, there isn't much new behaviour to pin down. A build confirms the imports resolve and every call still type-checks. A quick look at the keyboard in both the candidate state and the tool state, with the strip open in the "out", "clip" and "langs" modes and the panel expanded, should look pixel-identical to before. If there is a UI or screenshot test of the input view, it should pass unchanged. That is the real assertion: same layout, clearer source.